Data-sync notifications are still tied to a dedicated data-sync metadata type. Other notification kinds already share general metadata classes, such as the migration, schedule and previous-role metadata. We want DataSync notifications to be read through the shared integration metadata model instead, so that integration-related payloads are handled in one place. Both the full notification data and the metadata-only path should produce this integration metadata for DataSync. The polymorphic registry should also know about it, so that encoding and decoding notifications stays consistent wherever notification metadata is serialized.

Right now ZDNotificationDTO picks a serializer for each NotificationType in two places. In the notificationData mapping, the DTO encodes itself with notificationJson and decodes the result into the type-specific class. In the metadata mapping, JsonConfig.json.decodeFromJsonElement reads notificationMetadata. For NotificationType.DataSync, both places target DataSyncNotificationSerializer. The NotificationMetaSerializer registry lists DataSyncNotificationSerializer::class next to NotificationMigrationMeta, NotificationScheduleDetails and the others. The aim is to have DataSync decode into NotificationIntegrationMeta everywhere, so DataSync metadata uses the same shared model as the other *Meta classes.

I'm making the swap at all three points together. If the registry listed the new class while the DTO still decoded into the old one, or the other way round, polymorphic encoding could probably break at runtime when the class isn't registered. I'm keeping the existing pattern, an anonymous DeserializationStrategy delegating to the class's serializer() and the reified decodeFromJsonElement, rather than reworking the dispatch, because the change is only about which type backs DataSync. The AccountActions branch, which picks a reminder variant, is unrelated and stays as it is.

Several things still need checking. NotificationIntegrationMeta must be @Serializable and must implement whatever common metadata interface the when branches return. Its fields have to cover the keys that DataSync payloads actually carry. If they don't, decoding may fail or silently drop data, depending on how notificationJson and JsonConfig.json treat unknown keys. Any code that casts the result to DataSyncNotificationSerializer, such as UI or renderers, has to move to the new type. Once nothing references the old class, it can probably be deleted. Tests should decode a sample DataSync payload through both the notificationData path and the metadata path and check that each returns a NotificationIntegrationMeta with the expected fields. A round trip through the polymorphic NotificationMetaSerializer should also succeed.